The image carousel keeps animating and scheduling work after it is removed from the window, which wastes resources and can touch a view that is gone. It also does not resume when it is attached again. Animation should stop cleanly on detach and resume on reattach whenever images are set.

Right now the attach listener does nothing in onViewAttachedToWindow, and onViewDetachedFromWindow only calls clearAnimation. The fade in the animation method is a ValueAnimator, not a view Animation, so clearAnimation never touches it. It keeps running and firing update callbacks against a detached view. The scheduling probably keeps going too, through timerDisposable and the running flag. Nothing restarts the cycle when the view comes back. To cancel the fade I need a handle on it, so I'll keep the most recent animator in a field, currentAnimator, set when it is created. On detach I cancel it, clear the field and call the existing stop().

On attach I restart only if running is false and drawables is non-null. That way a carousel that never had images set doesn't start, and one that is already running doesn't double-schedule. I still need to check that stop() resets running to false and disposes the timer, or the reattach check won't fire. Cancelling the animator also fires its end listeners, so I should check whether any end callback schedules the next step. If one does, it has to bail out after detach. A test should detach mid-fade and confirm no further updates or scheduling happen, then reattach and confirm exactly one cycle resumes.